The Realm copy of a vehicle's extra details leans on the app's shared helper class just to shorten dateAdded from "yyyy-MM-dd'T'HH:mm:ss" to the date alone. What it stores when the backend sends no dateAdded, or a value in another form, is decided inside that helper and not stated by the model. I want the model to stand on its own. It should keep the date-only value for a proper timestamp and store an empty string for a missing or unreadable one.

Right now the constructor that takes a VehicleInfoUpdateResponsePojoNew passes getDateAdded() to CommonMethods.convertDate with the input and output patterns. That import is the model's only tie to the helper. I'll do the conversion in place with two SimpleDateFormat instances, pinned to Locale.ENGLISH, and parse with a ParsePosition so a bad value returns null instead of throwing. dateAdded starts as "". A null input leaves it empty, and so does a failed parse. Otherwise I format the parsed Date as "yyyy-MM-dd". I'll update the Javadoc to state that contract. The distance POJOs probably get the same treatment so they drop the helper too. DistancePojo differs: it keeps its raw value when parsing fails, and I won't change that.

Some edge cases need care. Both formatters use the default time zone, so the calendar day stays the same. Parsing with a ParsePosition reads only a prefix, so a trailing "Z" or fractional seconds still parse. A date-only "yyyy-MM-dd" string does not match the full pattern and becomes "". Parsing is lenient by default, so an out-of-range field such as month 13 rolls over rather than failing. I'm leaving that as it is. A test should check that "2023-04-05T10:20:30" gives "2023-04-05" and that null gives "". It should also check that "garbage" and "2023-04-05" give "", and that the other copied fields still come through unchanged.